The reminder bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed while the sheet is open. The framework needs a no-argument constructor to rebuild the fragment, and today it has none. Even when the sheet is rebuilt, it loses the reminder status and whether "change date" is hidden. After recreation the sheet should come back in the same state as before.

The fragment's only constructor takes the listener as a required parameter. The fragment framework rebuilds fragments through a no-argument constructor after a configuration change or process death, so recreation probably throws an instantiation error. Giving the listener a default of null keeps existing call sites compiling and lets the framework construct the fragment. I could move the listener to an attached-host lookup or a setter, but that means touching every caller. The nullable default is the smallest fix. One consequence is that after a rebuild mSheetListener is null until the owner sets it again. Row clicks then notify nothing and still dismiss. Whether callers re-attach the listener still needs a look.

mReminderStatus and hideChangeDate are plain fields, so a rebuilt instance starts with their defaults. I save them in onSaveInstanceState and read them back in onCreate, which runs before onCreateView builds the views. Status is nullable, so I only write it when it is set and only read it when the key is present. Otherwise a rebuilt sheet would read 0 instead of null. hideChangeDate falls back to its current value. A test should recreate the fragment with a non-null status and hideChangeDate set to true, then check both are restored. It should also check that a null status stays null.